Tidy up a few lint-style issues in the BaseTools utility class without changing behavior. The metadata getter uses a misspelled, capitalized local name. The app-name getter assigns to a temporary only to return it. The app-settings intent builder compares the API level against bare numbers 9 and 8, which hides which Android versions are meant. The code should read clearly and pass static analysis cleanly.

getMetadata(Context, String) stores its result in a local called MeataData, then null-checks it and returns it. The name is misspelled and starts with a capital, so it reads like a type. Renaming it to camel-case metaData touches only that method. Nothing outside the method depends on a local's name, and the null check and the BaseLog.showLog message stay as they are.

In the application-name helper, applicationName is a final local that is returned straight away. Returning the expression directly keeps the same result: the label when ai is non-null, otherwise "Unknown", then toString().

The settings-intent method branches on apiLevel >= 9 and, in the else branch, on apiLevel == 8. Those numbers are GINGERBREAD and FROYO, so I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The constants are compile-time ints with the same values, so both branches behave identically. The existing "above 2.3" and "below 2.3" comments still match. Build has to be imported in this file, and I still need to confirm that import is there.

This is purely a refactor, so any test only needs to confirm that behavior is unchanged. For the settings intent, API levels 8, 9 and 7 should still produce the same action, data or extras as before.